On the post detail page, deleting a reply I just sent under a comment does nothing. The reply stays in the preview under its comment, and the post's comment count does not drop. Deleting it should remove the reply from that comment and lower the post's count by one, with the header updated to match.

Today the delete path in `PostDetailAdapter` looks in `itemList` for a top-level item whose comment has the given `commentId`. If nothing matches (`dataIndex == -1` or `comment == null`), it returns quietly. A reply sent from this page never becomes its own item. `insertCommentReview` only puts it into the parent comment's `subReviews` preview, which `SubReviewBinder` draws as "name: text" under the comment. So the lookup misses and the delete is dropped. I would rather not turn such replies into top-level rows, because that would break the preview design the binder and the test expect.

Instead, in the not-found branch, I find the comment item whose `subReviews` has an entry with that id. I pass the parent's id and the reply's id to `deleteCommentDetailChild`; I still need to check exactly what that updates. Then I decrement the post's `commentCount`, refresh `holderPost` and call `checkListHeadShow`. Entries in `subReviews` can be null, so the match has to be null-tolerant. I also check `itemList[0].isPost` before casting, because the post header may not be the first item. If no parent matches, the method still just returns, and the video-play handling is skipped as before. A test should delete a freshly sent reply and assert that the preview line is gone and the count drops by one.